The class comment on RecyclerTfGameSuccessRewardBinding is wrong. It says the adapter in GameTfSuccessDialog sets the item's views by hand, and that the Impl maps "these fields". The class has no view fields. The comment should say what the binding actually exposes, so readers aren't misled.

The Javadoc on RecyclerTfGameSuccessRewardBinding for recycler_tf_game_success_reward repeats a stock description. It says the adapter (GameTfSuccessDialog) sets the views by hand and that RecyclerTfGameSuccessRewardBindingImpl maps these fields from the inflated layout. The class declares no view fields for the Impl to map, so the comment describes something that isn't there. Sibling bindings such as RecyclerBindAddressBinding carry the same stock wording and are being corrected alongside this one. RecyclerPutInSsBinding does have a tvSS field, so its comment gets a real description instead.

Only the comment changes. The constructor and the rest of the class stay the same, so behaviour is untouched. The new wording should say that GameTfSuccessDialog's adapter sets none of this item's views, which is why there are no view fields. It should also drop the claim about the Impl mapping fields.

The item-binding test that inflates every recycle… and recycler… layout through DataBindingUtil pins this down. It checks that each layout comes back as its own Impl and that every View field on the base class is non-null. For this class there are no such fields, so the check passes trivially. What it does pin is that the layout still inflates into RecyclerTfGameSuccessRewardBindingImpl.